Across the app, screens start other screens for a result using bare request-code numbers such as 122, 123, 124, 125 and 126, and then compare against the same literals in onActivityResult. Nothing ties the two sides together or shows which codes are already taken. Each request code should come from one shared, named place, so the meaning is readable and an accidental collision or typo is easier to spot.

In the discount card manager screen, the literal 124 shows up in three places. Two startActivityForResult calls use it: one from the click handler and one that opens MemberCardChoseOwnerActivity from the add-owner path. onActivityResult then checks requestCode == 124 && resultCode == RESULT_OK and calls mQueryAllOwnersBiz.request(mCardId) to reload the holders. The comment says both launches deliberately share one code so the result refreshes after either one. That only holds while every copy of the number matches. Other screens do the same with their own numbers, like MemberCardActivity's 125/126 and the goods screens' 123, so the codes are scattered with nothing to check them against.

I'm pointing all three sites at ActivityRequestCode.REQUEST_CODE_CHOSE_DISCOUNT_CARD_OWNER, which keeps the sharing the comment describes. I'm using the shared constants class rather than a private static field in each activity, because some codes cross classes. MyShopReleaseGoodsCheckAdapter starts with 280, and MyShopReleaseGoodsCheckTypeActivity handles it. A per-class field wouldn't cover that. For ActivityRequestCode.ADD_GOODS_TYPE and MODIFY_GOODS_TYPE to be usable in switch cases, the constants must be compile-time int constants. The value behind this constant should probably stay 124. The cancelled and other-code paths still skip the refresh. A test should check that a RESULT_OK under this constant reloads the owners, and that RESULT_CANCELED does not.